Several types used by the shape-to-image conversion code have unclear names that say nothing about what they are: the graphics writer returned when a shape is rendered, the rotation matrix, the workbook font, a shape's text frame, and the button and check-box shape kinds. Reading or maintaining the conversion paths, font mapping and text-frame handling means guessing at each type. Give these types descriptive names, consistently in every place they are used, so the code reads plainly. Conversion output, image formats and font handling must behave exactly as they do today.

This class turns drawing shapes into images and copies text, fonts and margins onto a destination shape. Its private convertToImage helper asks sprNya for a writer sized to the shape's bounds, rounded up with Math.ceil, and returns it as spric. Every export path stores that result in a local spric dstImage and, if it is not null, calls spr___204 on it. The rotation code builds a sprmGC, sets its rotation with spr___72 and uses it to transform a rectangle. spr___80 takes a sprgpa and builds a DrawingFont from its style flags. spr___8 reads the text frame through source.spr___125() into a sprhka. The shape-type switch casts to sprhKa for one case and to sprlJa for another. The sprlJa case calls mapCheckType on the result of spr___210, so it is the check-box shape.

None of these names tells a reader what the type is. That is the whole problem. The logic works, but it costs effort to follow. So I will rename the types after their roles: spric becomes IGraphics, sprmGC becomes AffineMatrix, sprgpa becomes WorkbookFont, sprhka becomes TextFrame, sprhKa becomes ButtonShape and sprlJa becomes CheckBoxShape. The other unclear types in nearby code get the same treatment: the worksheet type, the exception type, the client anchor and the regex wrapper.

I could add a wrapper or alias next to each old name, or change only the local variable names and leave the types alone. Java has no type aliases. Subclass wrappers would create two names for one thing and would break the casts and instanceof checks. Changing only variable names leaves the signatures unclear. So I will rename each type itself and update every reference. The members called on these types (spr___204, spr___72, spr___15, spr___98, spr___210 and the rest) stay exactly as they are. This is a change of names only, not of behavior.

Each rename reaches past this file. The sibling converter sprRxa has the same pattern: its createWriter returns the writer type, it builds a DrawingFont in spr___85 from the font type, and it uses the same text-frame, button and check-box types. The record reader sprODA creates check-box and button shapes, casts font-table entries to the font type, and holds a sheet and anchors. A layout helper takes the sheet and font types in several static methods and holds two regex fields. All of these, and the class declarations themselves, need the new names in the same change, or the build fails. A few parts need care. spr___80 is a public signature, so its callers need checking. The font passed to it comes from either item.spr___4() or os.spr___76(), and both return types probably need updating. The cast in the case for spr_ has to match what the reader actually creates. In the reader that object is a CheckBoxShape held in a variable called comboBox. That variable name is misleading, but renaming it is outside this change.

I also need to make sure no new name clashes with a class already imported in these files, such as an existing TextFrame or a graphics interface from a JDK package. If one does, I will use a fully qualified name rather than pick a different name.

For testing, the first check is that the project compiles, since any reference I miss breaks the build. After that, the existing conversion tests should give byte-identical output. I want a test that renders a rotated shape, one that maps a font with several style flags so spr___80 and spr___85 are exercised, and one that converts a button and a check box through the shape-type switch. Together these show the rename changed nothing observable.